Several trip-search and booking problems are breaking the ticket flow. A route list passed between screens comes back empty. Saving a trip search that includes a start location fails under Java serialization. Trips that share a seat type all show the seat-type name of whichever trip was mapped last. A pickup address with only two comma-separated parts, such as "Van phong Da Lat, Lam Dong", is shown as an empty string. A shuttle drop-off is tagged with the zone of the origin hub instead of the destination hub. Each of these should behave correctly, and tests should guard against regressions.

These are five separate faults in the ticket data layer. The fixes are small and the tests can sit next to the existing Seats parcel test, so I want to handle them together. I will go through each: the cause, the fix, and what the test has to pin.

Routes is declared with Parcelize as an empty class extending ArrayList<Route>. It has no constructor properties, so the generated writer probably writes nothing about the elements, and reading it back gives an empty list. I will give it a companion Parceler that writes the list and reads it back into a fresh Routes using Route's class loader. The test writes a one-route list into a Parcel, reads it back, and checks the route codes. That mirrors the existing Seats test.

TicketTripFilterRequest.Location is a sealed Parcelable class but is not Serializable. Any filter request carrying a start location therefore fails in ObjectOutputStream. Making Location implement Serializable covers Coordinate and the other subclasses. The history request has the same need through TicketHistoryCoordinateRequest and TicketTime. I still need to check that those types, and anything else they hold, serialize as well. The test does a byte-array round trip of both requests, each with a place and a departure date, and compares the result to the original with equals. That also confirms the data-class equality survives the round trip.

The seat-type bug is a shared-state problem. TicketTripMapper finds the matching SeatType enum entry and writes seat_type_name into its typeName. Enum entries are singletons, so every trip of type 403 ends up reporting the name from the last response mapped. createTicketRequest then reads seatType.typeName for the ticket's kind. I do not want to clone the enum or keep mutating it. Instead I will drop the mutation, add a nullable seatTypeName to Trip, fill it from the response, and have createTicketRequest use that, falling back to an empty string. Other readers of seatType.typeName probably exist elsewhere and need a look, because they will no longer see response names. The test maps two trips with the same seat_type_id and different names and checks that each kind stays distinct.

Both address trimmers, handleLongAddress and transformUserLocation, split on ", " and drop the last two parts. Their guard is parts.size < 2, so a two-part address passes the guard and subList(0, 0) joins to an empty string. The guard should be parts.size < 3, so that anything with fewer than three parts comes back unchanged, and the KDoc needs the same correction. A single-part address already came back unchanged and still does. A four-part address still trims to its first two parts. The test covers the user's own two-part location and a two-part nearest pickup point through getPickupLocationAddress. It also keeps the four-part "12 Le Loi, Ben Nghe, …" case through getPickupUserAddress, so the trimming behaviour itself is not lost.

For the drop-off, the zone lookup in createTicketRequest matches zones against route.originHubId. That copies the pickup logic, but the drop-off happens at the destination, so it has to match route.destHubId. The test builds a route with origin hub 10 and destination hub 20, and a nearest point with zones for both hubs, placed on dest_result. It then asserts the drop-off's zone_id and hub_id are 2 and 20. Setting both hubs is deliberate, because it means the old origin match would have picked zone 1 and the test would fail.